The opt-out request screen's binding treats its three included sections as plain views: a toolbar, a list header and a footer. They are actually nested bindings for the account form, the progress layout and the item options. Because the types do not match, the screen cannot be built or inflated correctly. Changes inside those sections also cannot reach the parent's change tracking. The binding should use the sections' real binding types, so the screen builds, inflates and refreshes when one of the included sections changes.

Today `ReqOptOutBinding` passes `bindings[2]`, `bindings[4]` and `bindings[3]` to the `ScrollableBinding` constructor, cast to `ToolbarView`, `ListHeaderView` and `FooterView`. The same view types appear in `onFieldChange` and in three handlers: `onChangeDialogState`, `onChangeReasonState` and `onChangeProgressState`. Those slots hold the included layouts' binding objects, so the casts are wrong. At best they fail against the superclass constructor's parameter types. At worst they throw `ClassCastException` when the layout is inflated. I will retype all three places consistently. Slot 2 becomes `AccountFormBinding`, which feeds `onChangeDialogState` (local field 3, dirty bit 0x8). Slot 4 becomes `ProgressLayoutBinding`, which feeds `onChangeReasonState` (local field 2, dirty bit 0x4). Slot 3 becomes `ItemOptionsBinding`, which feeds `onChangeProgressState` (local field 0).

The handler names do not line up well with the new types. For example, "ProgressState" ends up holding the item-options binding. The reason for that naming is unclear. I'm keeping the names and the field-id mapping as they are. Renaming them would touch the dirty-flag layout, which the comments tie to specific local field ids, and that isn't what's broken. I considered loosening the types to a common base type instead. That would lose the typed access that callers probably use to reach the sections' own views and variables, so I'm using the concrete types.

I still need to check a few things elsewhere. `ScrollableBinding`'s constructor and its field declarations must take these binding types in this order: account form, progress layout, item options. Any code that reads those fields as views needs updating too. The `ObservableField<Boolean>` slots are unaffected.

A test should inflate the layout and assert three things. Inflation succeeds without a cast failure. Each included field is an instance of its binding type. Invalidating one included binding marks the parent dirty so that it rebinds.